Switching off the poke entry on the new-message reminder screen does not last. After the app restarts, the poke item appears in the chat plus panel again, and the switch shows as on. A user who turns poke off expects it to stay off until they turn it back on. The choice should survive a restart. Everything else should stay the same for users who never touch the switch: poke stays on by default.

Right now NewMessageRemindActivity switches the poke entry by registering or unregistering the PokeExtensionModule with RongExtensionManager. It reads its state from whether poke() finds a registered module. That state lives only in memory. On every start, IMManager.init registers PokeExtensionModule without any condition, so the module comes back and the row reads as checked again. The fix has two halves. The activity saves the choice with MyPreferenceManager.commitString under "poke", as "1" or "0", at the point where it flips the module. IMManager.init then skips the registration only when that stored value is exactly "0". I test for "0" rather than for "1" so that a fresh install, where the key is absent and the default is "", keeps poke on as before. I keep the screen's existing logic of reading state from the registered module instead of making it read the preference. After a restart, the registry already reflects the preference through init, so the two cannot drift apart.

The test has to act like a new process. Robolectric keeps the RongExtensionManager singleton across activity builds, so I unregister every extension module before calling init again. Otherwise a module left from the earlier state would hide the bug. The test should pin down three things: the row starts checked, one click turns it off, and after the simulated restart a fresh activity shows it unchecked.